The hidden log-dump gesture in the drawer menu (tap help 15 times within 10 seconds) keeps its tap count in a field called isCounterClick. The "is" prefix reads like a boolean, yet the field holds an integer count. This misleads anyone reading or changing the gesture. The field needs a name that says it is a count, with no change in behaviour. This fits a wider cleanup of misleading names across the app.

In DrawerMenuActivity the help button's click listener increments an Int field, isCounterClick. When the field is 0 on a tap, the listener posts a reset runnable to a main-looper Handler with a 10000 ms delay. When the count reaches 15, it calls printLogToFile, shows a toast, sets the count back to 0 and calls removeCallbacksAndMessages(null) to drop the pending reset. The logic is fine. Only the name is a problem: Kotlin readers take an "is" prefix to mean a boolean, so the comparisons and increments look odd. I'm renaming the field to counterClick. It is private, so all the references are in this class: the declaration, the reset runnable, the zero check, the increment, the equality check against 15 and the reset after the dump.

I'm not restructuring anything here, such as moving the counter into a helper or changing the handler handling. The goal is a name-only change to match the other renames in this pass, for example SharedPrefUtils parameters that were wrongly called isSharing and the GuideAppAdapter map. There is nothing new to test. The existing behaviour should still hold: 15 taps inside the window produce the dump and the toast, and a pause past 10 seconds resets the count. The build compiling is the main check.